The portlet code that launches pages and portlets still casts results it gets from the portal service APIs, such as the service returned for a requested class, the dynamic UI control and the URL generator. Those calls probably already return the requested types, so the casts are redundant and only add compiler warnings and noise. The wanted outcome is code that builds without these redundant-cast warnings and behaves exactly as it does today.

In LaunchPageTask, two service homes hand back their services through getPortletService, and each result is cast to DynamicUIManagerFactoryService or URLGeneratorFactoryService. When the page is added, the result of getDynamicUICtrl is cast to DynamicUICtrl and the result of getURLGenerator is cast to RedirectURLGenerator. The service lookup probably takes a Class<T> and returns T, and the two factory methods probably already declare those types. If so, every cast here is a no-op that the compiler flags as unnecessary.

The fix is to drop the casts and leave everything else alone. I am not adding suppression annotations or @SuppressWarnings, which would hide the warnings instead of removing their cause. Assigning through Object and casting later would be worse. The one risk is a call that actually returns a supertype. In that case removing the cast is a compile error, not a runtime change, so the build itself checks each removal. I still need to confirm the declared return type of getURLGenerator, because code may depend on RedirectURLGenerator specifically.

The same pattern appears in LaunchPortletTask, UsmcPortlet, SharedStandardPortlet, SharedJsfStandardPortlet and WelcomePageBean. LaunchPortletTask also casts the response to ActionResponse before sendRedirect, and WelcomePageBean casts the user task manager and the application parameters. These should get the same cleanup so the warnings are gone everywhere. Casts whose target really differs from the declared type, like the PortletRequest and String casts, stay.

There is no behavior to test beyond this. The check is a clean compile with no redundant-cast warnings and an unchanged page launch. The new page is still added through dmanagerCtrl.addPage, and its URL is still built for newPageID.